The plan goals screen fails when a training plan's name has a space but fewer than three words. It reads the second and third words unconditionally, so a two-word name crashes it. Such names should be shown unchanged, with longer names still localized as before.

Right now, when setting mTvTrainingPlan, the screen checks only whether the plan name contains a space. It then splits the name and reads indexes 1 and 2 to build the text for the localization lookup. A name like "3 days" passes the space check, but the split has no index 2, so it throws an index-out-of-bounds exception. The real precondition is that the name has at least three words. So the guard should be that the split has more than two parts, not that the name contains a space. The existing else path then shows shorter names as they are. I'm keeping the behaviour of keeping the first word, localizing words two and three, and dropping the rest, and I'm updating the comment to match.

The days-per-week adapter has the same pattern, so it gets the same guard, and the two stay consistent. Edge cases are a single word, which already has no space, and two words, which now fall through to the plain text. A test should open this screen with a two-word plan name and check that it shows the name unchanged without crashing. It should also check that a three-word name still shows the first word plus the localized text.